In the EPG import task, the local variables that hold the column indexes for the "end" and "type" columns of the otr_epg insert helper are named end2 and type2. The numeric suffixes are unclear and suggest a second copy of something. They make the XML-tag-to-column binding harder to read. Please give these variables descriptive names that say they are column indexes. Import behaviour must stay exactly the same.

In EpgImportTask's run logic, a DatabaseUtils.InsertHelper is created for the otr_epg table. Each column index is fetched once with getColumnIndex. Most variables are named after their column: epg_id, begin, channel, title, description, highlight, weekday. The "end" and "type" indexes are the odd ones, called end2 and type2. It is unclear why they carry a suffix. A plain end or type would read like a keyword or a domain value, not an index, so I prefer endColumn and typeColumn. That makes clear these ints are column positions passed to inserter.bind. I am not renaming every index variable to a Column suffix. That would touch far more lines for a change meant only to remove the confusing names, so I leave the others alone.

Each variable is used in one place besides its declaration. end2 is bound when the parser sees the ENDE tag, with Long.parseLong(text). type2 is bound for TYP, with the ISO-8859-16 URL-decoded text. Both uses get the new names, and the values and bind calls stay unchanged. Before renaming, I still need to check that nothing else in the method already uses endColumn or typeColumn. Nothing outside this file should depend on locals. A test, if any, would import a small EPG XML with ENDE and TYP entries and assert that the stored end and type values are unchanged.